The product card layer serializer, like the swipe action layer serializer, holds the color serializer in a variable typed as one specific serializer class. When that class changes or the declared type of `ColorWrapper.serializer` becomes the general serializer interface, these layer serializers stop compiling. They should depend only on the general serializer contract, so the color serializer can change without breaking every layer that uses it.

In `childSerializers`, the code reads `ColorWrapper.serializer` into a local typed as `ColorSerializer`. The swipe action serializer does the same with `ColorWrapperSerializer`, so the concrete class name already differs from one layer to the next. The local is only passed to `a_2.P` to make the nullable color entries, which probably needs nothing more than a `kotlinx.serialization.KSerializer`. Naming the concrete class therefore adds coupling and does nothing useful. My fix is to type the local as `KSerializer`. I prefer this to renaming the local's type to match whatever the concrete class is now, or to casting at each use. Either of those would break again on the next change to the color serializer.

The returned array stays the same: same positions, same nullable wrappers, and the border_radius and boolean entries still unwrapped, as the comment says. The other layer serializers that hold a color serializer probably need the same widening, and I still need to check them. A test should round-trip a product card layer that has both set and null color fields. It should also confirm that `childSerializers` still lines up index by index with the descriptor.